In the bill list screen, pull-to-refresh reloads starting from page 1, so the first page of records never comes back after a refresh, even though the initial load starts at page 0. The refresh animation in the pull callback also rarely starts, because it fires only at one exact pull fraction. Refresh should reload from the first page, and the animation should start reliably once the user has pulled far enough.

The field comment on pageIndex says initData loads page 0 and that load-more adds 1, so the first load-more asks for page 1. onRefresh, however, sets pageIndex to 1 before calling presenter.loadRecords. After a refresh the list skips the first page, and the next load-more asks for page 2. The fix is to set pageIndex to 0 in onRefresh, matching initData. I also need to correct the comment and the inline note, which describe refresh as restarting from page 1. I'm not rebasing the whole scheme to 1, because the initial load and load-more already count from 0, and I'd rather not guess what the backend expects.

In the pull callback, `percent == 0.5` compares a float for exact equality, so it only matches if a pull happens to land on that value. I'm changing it to a threshold, `percent >= 0.5`, and guarding with `!gifDrawable.isRunning()` so the drawable isn't restarted on every pull event past the threshold. A test should check that refreshing requests page 0 and that the following load-more requests page 1.